In demo mode, SmartAway geofence band changes still go to the real request manager instead of the demo mock. Stopping the periodic refresh alarm also does not properly unregister it from the alarm system. Both should behave consistently with the application's active configuration.

Today stopRefreshAlarm calls cancel on refreshIntent itself. That only invalidates the PendingIntent token and never asks the AlarmManager to drop the scheduled alarm. Reusing the same refreshIntent object to schedule the alarm again is probably unreliable after that. I'll have alarmManager cancel the alarm for refreshIntent and keep the intent itself intact. Someone still needs to check whether start and stop can be called repeatedly in any order.

The SmartAway intent service publishes band changes through LXRequestManagerImpl.instance(). That bypasses whatever initFrameworkApi picked, so demo mode hits the real implementation. Rather than re-deciding demo mode inside the service, I'll expose the application's chosen requestManager through a getter and route the call through LXFrameworkApplication.getInstance(). While I'm in that service, the request-id splits check the wrong lengths before indexing parts 2 and 3, so those guards need tightening. Tests should check that demo mode sends the band-change command to the mock, and that short geofence ids don't throw.